When the full page inside the popup asks the host to scan, the host should answer with a clear failure through the page's callback instead of leaving the page waiting. No test pins this reply down today, so a change to the bridge could silently break pages that depend on it.

The popup's tests already drive the full page's web view through its JavaScript interface registered as "Emp", for example the location request that is answered once permission is granted. Scanning has no such test. What I want fixed is the reply the page sees: a call to scan with id 6 should come back as EmpCallback('6','scan',...) carrying retCode "0" and retMsg "failed". I reach the web view through openPopup(), getSlideTabLayout() and getSlideWebView(), then call scan on the interface, as the location test does. The reply is probably posted to the main thread, so I idle the main Looper before reading getLastEvaluatedJavascript().

I compare the whole string rather than only part of it. The page's script probably parses this exact form, so the echoed id, the action name and the JSON fields all belong to the contract. The same work fixes setEnvironment, which ignores GRAY today, so that it points DevUtils at the gray hosts. Its test sets GRAY, checks webHost(), and puts DEV back in a finally block so the shared mode does not leak into other tests.